The video library panel code that re-resolves a clip's source and adds it to the composition relies on helpers with meaningless names, such as `m_2.a`, `ThreadUtils.h_2`, `VideoCompositionSettings.e_2`, `J` and `D`. Nobody can tell from the call site what these do, which makes review and debugging slow. The calls should read as what they do, with the panel's behaviour exactly as it is now.

Today `run()` casts `sourceItem` to a video clip item and, for URI-based sources, passes the old URI (or `Uri.EMPTY` when it is null) through `m_2.a` with the state handler. It keeps the original source object unless the resolved URI differs, and non-URI sources pass through unchanged. It then wraps the video in `VideoCompositionSettings.e_2`, hands that to `panel.d.J` and calls `panel.c.D()`. The logic is fine; the names just say nothing. `m_2.a` resolves a file URI, `h_2` is the worker-thread runnable base class, `e_2` is a video part, `J` adds a part and `D` accepts. I want to rename the declarations themselves rather than add readable aliases or wrappers over the old ones, because that would leave two names for each thing.

Because these are renames of shared declarations, every caller has to move with them. The gallery result callback uses the same resolver, part type and add/accept calls. It also builds parts with `e_2(uri, 0L, 0L, 6)`, which probably just relies on defaults, so a one-argument `VideoPart(uri)` should be equivalent; I still need to confirm that. The comment there that mentions `D()` should follow the new name. A test should pin that an unchanged URI keeps the same source object, that a changed URI replaces it, and that exactly one part is added before accept is called.